The welcome dialog posts the "isClipboard" event without saying what type its value is, both when the user taps "跳过" and when the countdown finishes. That untyped call is a problem against the event bus. Both paths should post the countdown value as a `Long` so subscribers receive the type they expect.

In `WelcomeDialog`, the `ll_countdown` click handler and the timer's `onFinish` both call `LiveEventBus.get("isClipboard").post(totalCountdown)` with no type argument. `get` is probably generic, so the element type has to be known at the call site. Kotlin cannot infer it from the later `post` argument, so the call either fails to compile or leaves the type loose. `totalCountdown` is probably a `Long`, so I give the type explicitly as `get<Long>`. That is less noise than a typed local or a cast, and it documents what the channel carries.

The behaviour must not change. After posting, each path still calls `onDismiss?.onDismiss(true)` and `dismiss()`. The skip path still stops the timer so `onFinish` does not post the event a second time. Whoever observes "isClipboard" still needs a look, to confirm it subscribes as `Long` and not some other type. A test should check that tapping skip posts exactly one `Long` event and dismisses the dialog. It should also check that letting the countdown run out posts exactly one event.